Our Gson deserializers report parse failures through an in-house Logger, and not consistently: some call Logger.log, some Logger.error. Failures should go through the app's standard logging at error level everywhere, so a bad payload shows up the same way wherever it is caught.

In MovieContentListItemDTOTypeJsonDeserializer the catch block calls Logger.log with the exception and the raw json, then rethrows. Several sibling deserializers use Logger.error for the same message. One of them even imports from log.Logger rather than logging.Logger. So the severity differs from file to file. I want one logger and one level. Timber.e fits that. Wrapping Logger or adding a shared helper would keep the custom dependency alive.

I swap the import for timber.log.Timber and replace the call with Timber.e. I keep the message text "Deserialize failed: $e, json: $json" and the rethrow exactly as they are, so callers still see the failure. The same edit goes into every deserializer that uses either logger. Afterwards I grep for any remaining Logger imports, and I still need to check whether a Timber tree is planted for the build types that matter. A test should check that a bad element still throws.